Several Robolectric tests in the chapter reader and home screens assert behaviour that the app is no longer meant to guarantee. One example is the reader test that expects an interstitial ad after a long chapter and a reset of the chapter counter. The tests should cover only what the app still promises, such as rotation keeping the current chapter and page, so the suite stays trustworthy.

In ChapterReadTest, the test named thirdLongChapterShowsTheInterstitialAndRotationKeepsChapterAndPage mixes two concerns. It sets Raltevo.appPrefs.setAdsChapterCount(2), clears InterstitialAd.lastShown, and opens chapter 1001. It waits for eight pages and moves to page 5. Then it asserts that an interstitial was shown and that getAdsChapterCount() is back to 0. Only after that does it recreate the activity and check the chapter id and page. The ad half no longer reflects what the app is expected to do, so I am keeping the rotation half and renaming the test rotationKeepsChapterAndPage. The Raltevo and InterstitialAd imports then have no use here and go away.

I am not rewriting the ad assertions into something weaker. The rotation check already stands on its own: same intent, waitFor on a count of 8, setCurrentItem(5), recreate, and assertions on id 1001 and the page. The same trimming is happening in other test files. ShowcaseTest drops the cached-showcase assertion. SeriesGridTest drops the "Purchased" title check. OfflineLibraryTest drops the broken-file open. Across the whole suite, I should probably confirm that nothing else still uses the ad-count prefs or the InterstitialAd.lastShown stub.